InsuredPersonListFragment in the ecard activation flow cannot reach its own R resources through the project's resource package, and its view model is private, so nothing outside the class can get at it. Both are wanted so the fragment builds and works with the wider refactor of the base fragments.

Right now InsuredPersonListFragment declares `viewModel: EcardActivationViewModel` as private and obtains it lazily through `by viewModels { viewModelFactory }`. The file does not import R from com.belrelin.codigo. Other fragments moving in the same refactor, such as SelectBankFragment and ActivateAccountV2Fragment, now import that R explicitly. ActivateAccountV2Fragment also drops private from its view model property, apparently so that code outside the class can reach it. This fragment needs the same two adjustments to match.

I am keeping the change small. I add the R import and remove private, so the property gets Kotlin's default public visibility. The property stays a plain val and is not marked override. Whether BaseFragment2 here needs an override hook, like getViewModel in SelectBankFragment, still needs a look. The lazy delegate still reads viewModelFactory on first access, so nothing may touch viewModel before injection runs. A test should confirm that the fragment compiles, that its resource references resolve, and that viewModel resolves once the fragment has been injected.